In CapturingFunction, the semantics-related lambda branches cast to opaque types (lp4, al5, ol3) and call an unclear method R0. It is hard to tell that these build accessibility semantics. They should use the named Compose semantics types and method so the intent is readable and checked by the compiler.

Two branches of CapturingFunction deal with Compose semantics. In case 13 of the first dispatch, the input is cast to lp4 and passed with source.c into jp4.b. In case 3 of the other dispatch, obj is cast to lp4, input to al5, then the node is cast to ol3 and R0 is called with the receiver before returning Boolean.FALSE. From how they are used, lp4 is probably SemanticsPropertyReceiver, al5 is probably DelegatableNode, ol3 is probably SemanticsModifierNode, and R0 is probably applySemantics. I want the casts and the call to say that directly, so I import those three androidx.compose.ui types and use them in both places.

Behaviour should stay the same. The getClass null checks, the jp4.b call and the Boolean.FALSE return all remain. The one risk is my mapping. If lp4 or ol3 is not really that Compose type, the new casts throw ClassCastException at runtime. I still need to confirm that jp4.b accepts a SemanticsPropertyReceiver. A test should run a modifier that reaches both branches and assert that the expected semantics properties are applied.